The shop plugin misbehaves in several ways. A buyer with a full inventory loses the goods they paid for. Breaking a trade or resource shop chest destroys whatever was inside it. Named or otherwise customised items are treated as plain ones, in both payment and stock. The "no room for payment" check looks at the wrong item. Signs on ender chests, or signs whose last line is not an item, make handlers throw. The GriefPrevention hint should read "Please use /containertrust public to allow players shop access!". Trades must never silently lose or mismatch items.

The trade path in SignInteract decides whether the buyer can pay with a material-only check, `contains(Material, amount)`, and decides stock the same way. It then moves exact ItemStacks with `removeItem`. So a buyer holding 2 plain and 3 named emeralds passes the check, but the removal works on stacks. For the chest, the stock test counts named and plain diamonds alike, while the copied meta probably makes `bought` match only the named ones. I want both checks done with `containsAtLeast` on the same `sold` and `bought` stacks that get moved. That way the check and the transfer agree. Keeping a material check with a separate meta comparison would just move the mismatch somewhere else.

The "no room for payment" test is also wrong. It records `stackspace` from stacks of the item being bought, not the payment. It only fires when more than 26 slots are used. I plan to count partial room on stacks similar to `sold`, plus empty slots times the payment's max stack size, sized from the real inventory. Then I compare that total with the price. The fixed test case is a chest holding 10 diamonds and 26 stacks of dirt, which leaves no slot for emeralds. The old formula would let that trade through.

When `addItem` cannot fit the goods, the leftovers are simply discarded. That happens in both the sign trade and the InventoryClick resource trade. I'll drop each leftover at the player's feet with `dropItemNaturally`, rather than refusing the trade. Refusing would need a second capacity check that must stay in step with the payment logic. In the tests, Carol fills 35 slots with dirt and adds emeralds. After paying, she has no room, so exactly "2 DIAMOND" or "1 DIAMOND" should land in the world.

ChestBreak and ShopBreak set the block to air and drop only a chest item, so the inventory vanishes. Both should first drop every non-null item of `getBlockInventory()`. For a trade shop the owner's break drops contents before the chest, and for a resource shop the chest comes first. The tests check that order through the world's drop list.

Some signs crash handlers. SignBreak casts any block whose type name contains "chest" to `Chest`, but an ender chest's state is not a `Chest`, so it needs an `instanceof` guard. A last line like "Alice" makes `Material.matchMaterial` return null. Building an ItemStack from that probably throws IllegalArgumentException, which the current `NumberFormatException` catches miss. Since NumberFormatException is a subclass, widening to IllegalArgumentException covers both without a second catch. The explosion handlers probably need the same care. A misspelled sign currently stops the ExplosionEvent loop, and it should be skipped so the check continues to the next block. Those handlers still need a look. The GriefPrevention message text changes too.

The tests should pin all of this down. The main safeguard is that the host reports a handler exception on stderr rather than failing the test. So I'll redirect `System.err` in setup, then restore it and assert it is empty after each test. With that in place, an ender chest sign, a name-line sign, or a bad explosion case would fail loudly. The refusal test also covers named emeralds in payment and a chest whose stock is mixed plain and named diamonds, which must give "Diamond is out of stock!".